Rule sets cannot tell whether a scenario of their project calls them directly, or whether only other rule sets call them. The new tracing and start/end trace points need this, for example to treat entry rule sets differently from nested ones. This should be answerable from the rule set itself.

A RuleSet today knows its local context and the multiplePasses setting. It has no notion of who calls it. The way to find out is through its project: go over getProject().getScenarios(), look at each scenario's elements, and check whether any of them is a ScenarioRuleSetCall whose getCalledRuleSet() is this rule set. I compare by identity, since the call holds a reference to the rule set object. I return true at the first match and false when no scenario calls it. That means a rule set in a project with no scenarios counts as not top level.

I compute this on demand rather than keep a cached flag. Scenarios can be edited, and a cache would need invalidating through property-change events I would rather not wire up. getScenarios() returns an Iterator, so I loop with it explicitly. A test should build a project with one scenario calling rule set A, where A calls rule set B. It should assert A is top level and B is not, and that B becomes top level once a scenario also calls it.